Tests for HomesFilterViewModel cannot reach the homes filter repository or the filter analytics the view model was built with, because both are private. Tests that need to verify those calls or stub them after construction cannot be written cleanly, so they should be reachable from within the module.

HomesFilterViewModel takes many constructor dependencies, all declared as private vals. That includes repository, a HomesFilterRepository, and analytics, a FilterAnalytics. Nothing outside the class can see the exact instances it holds. A test or other code in the module that wants to check what the view model sent to analytics, or change how the repository behaves mid-test, has no handle on them. It would probably have to keep its own references from setup time or go through reflection. I'll make just these two properties internal. That gives same-module access, tests included, without adding them to the public API the way public would.

I won't touch the other dependencies, such as rentalAnalytics, financialResumeRepository or loginManager. Loosening more than the current need is not justified. Since this is only a visibility change, runtime behaviour stays the same and callers of the constructor don't change. A test should confirm that it can read viewModel.repository and viewModel.analytics, and that these are the very instances passed in.